Pages running in the app's web container call DomainModule.getPiiInfo through the bridge, but nothing registers DomainModule with the Fusion engine at start-up, so those calls go unanswered in the real app. The call should work as soon as the app has started.

The Fusion init job currently registers only the driver core's named modules: newPageModule, RussiaMapNavigationModule and DidiBridgeAdapter, plus whatever the other lines of execute cover. Wallet, cashier and camera register their own modules from their components. DomainModule has no such owner doing it at start-up, so a page asking for "DomainModule" finds nothing. The test covered this up by calling FusionEngine.registerModule itself before invoking the bridge.

I'll add one more registerModule call for "DomainModule" with DomainModule.class in FusionInit, next to the others. That keeps the single start-up slot for the web engine as the place where named modules are wired, rather than adding a component just for this. The name has to be exactly "DomainModule", because that is what pages call. I'll also update the class comment. The test should run new FusionInit().execute(null) instead of registering the module by hand. It then pins down that the init job alone makes getPiiInfo reachable and answers callback cb1.